The LDAP paging code in LdapUtils builds its request and response controls from LdapPagedResultsControl and LdapPagedResultsResponseControl. These are separate wrapper classes that sit beside the standard JNDI classes. The paging loop needs to run against the standard javax.naming.ldap paged-results classes so that the utility no longer depends on those wrappers. Behaviour has to stay exactly the same. The control is still sent as critical, the cookie is still passed to the next page, and servers that do not support paging keep taking the non-paged path.

Right now, two search routines in LdapUtils page through their results. Both first check pagedResultsControlSupported. If it is set, they put an LdapPagedResultsControl with iPageSize and critical=true on the context. After each page they walk the response controls, and when a control's ID equals javax.naming.ldap.PagedResultsControl.OID they wrap it in an LdapPagedResultsResponseControl to get the cookie. If the cookie is non-null, they set a new LdapPagedResultsControl that carries iPageSize, the cookie and critical=true. The code already compares against the standard OID constant, so the wrappers only repeat what the JDK classes already offer.

My plan is to construct javax.naming.ldap.PagedResultsControl and javax.naming.ldap.PagedResultsResponseControl directly, using fully qualified names at each call site. I avoid adding imports because the file already uses the qualified form for the OID, and a short name like PagedResultsControl could clash with the wrapper imports or with other names in this large class. I don't add a helper method to hide the construction either. There are only six call sites in two nearly identical loops, and a one-to-one swap is easier to review.

The constructor shapes match: (pageSize, critical), (pageSize, cookie, critical), and for the response, (id, criticality, encodedValue). The JDK versions declare IOException, so I need to confirm that the surrounding try blocks already catch it or a broader exception. If they don't, the code won't compile. The response constructor decodes the BER value, so a malformed value would raise an exception at that point. That is probably how the wrapper behaved too. Once nothing in LdapUtils uses the wrapper classes, their imports should go, and I need to check whether any other file still refers to them before deleting the classes. That cleanup is probably part of the other files being changed.

A test should run a paged search against a directory that returns more entries than iPageSize and check that the total matches the full result set with no page repeated. That proves the cookie is read and sent back correctly. A second case should have the server not advertise the control, so pagedResultsControlSupported is false, and check that no request control is set and the search still returns its results.